The click guard on the base activity is called isFastDoubleClick, but it returns true when the tap is *not* a fast repeat, meaning more than 500 ms have passed since the last one. Every caller reads backwards. In the product detail screen, "if (isFastDoubleClick())" guards consult, collect, cart and buy, which looks like the opposite of what happens. The guard's name should say what its true result means, so readers and future callers don't misread it.

The base activity's guard records the current time, works out the gap since the last click, and moves the last click time forward on every call. Its doc says it returns true when more than 500 ms have passed. So true means "let the click through", and the name says the reverse. In this activity's onClick, the consult, collect, cart and buy branches all run only when it returns true. The back arrow skips the check. The behaviour is right; only the name misleads. I could invert the return value to fit the name, but then every caller's condition would need negating, and that risks a logic slip. Renaming to isNotFastDoubleClick keeps the logic byte-for-byte and makes each call site read correctly.

Since it is a public method on the base activity, every caller has to follow. That includes activities, a fragment calling activity.isNotFastDoubleClick(), and comments that mention the old name, such as this class's Javadoc, a binder comment and the test helper's doc. I should probably search the rest of the project for leftovers. Nothing behavioural changes, so the existing click tests, including the 500 ms wait between clicks on one screen, should pass unchanged once they compile. Compilation is the main check here.